The comment list adapter no longer builds against the current comment model, the expandable comment text view, the Giphy media view and the user data class. Those APIs were renamed, and the adapter still calls the old names. It also still takes a feed-level listener that the screens creating it no longer pass. The adapter should compile against today's APIs and behave exactly as before: same rows, same "load previous comments" row, same translation switching, same view-more and like handling, same Giphy binding and same reply avatars. Comments cannot be shown until this works.

Today the adapter calls names that the surrounding code no longer offers. The constructor takes an `app.feed.FeedListener`, and its own doc says that parameter is accepted but not used. `getItemCount` asks the last comment `hasMoreComments()` to decide whether to add the extra row. The parent binding reads `getComment()`, `isTranslated()`, `getTranslatedText()`, `getTranslateVisibility()` and `getContent()`. It wires the text view with `setOnViewMoreListener` and `setInteractionListener`, and binds Giphy with `bind(...)`. The first reply goes through `getCommentText()`, `getTranslatedText()` and `getTranslateVisibility()`, and its avatar comes from `getProfilePicture()`. The other files changing alongside this one show a wide rename across the project: listener packages, the Rx imports, user IDs, channel flags and Giphy setters. This adapter is one of the places still calling the old names.

I am not redesigning anything. Each call maps to its current name. `hasMoreComments` becomes `isNextComments`. For the parent, the display text moves from `getComment` to `getDisplayText`, and the translated flag moves from `isTranslated` to `isRendered`. `getComment` now plays the role the old `getContent` did, so the null check that gates the text block uses it. Translate visibility is read through `getVisibility`. On the text view I call `setViewMoreListener` and `setTranslationListener` with the same position and parent/child flag as before. The Giphy views get `bindMedia` with the same type strings, "parent_comment" and "child_comment", plus the same adapter position, 0 and adapter arguments.

One subtle point is the translation branch. For the parent, I still use `getTranslatedText()` for the emptiness check, but the value shown becomes `getTranslatedDisplay()`. The reply follows the same pattern: it checks with `getTranslatedText()` and shows `getTranslatedSpannable()`, while its flag is still `isTranslated()`, which the reply model apparently keeps. I need to confirm that each pair refers to the same underlying translation. If they differ, the text view could show an empty spannable while the check passes. I will check that in the model rather than assume it.

The constructor listener becomes `CommentClickListener`. This drops the `app.feed.FeedListener` import and matches the type already imported from `callbacks`. Since the parameter is unused, the change is only about signature compatibility, but every caller has to pass a compatible object. The comment fragment builds this adapter and already imports `callbacks.CommentClickListener`, so it probably fits. Any other place that builds a `CommentAdapter` still needs a look. The reply avatar now uses `getPreferredIdentifier()` as the second argument to `setUserProfile`. I should confirm it returns what the avatar view expects, since the name does not make clear whether it is an image URL.

Some things stay as they are. The admin branch for reply authors is untouched. So are the like count text, the `showLikes`/`showReplies` gating, the order of clearing the text with `setText("")` before setting it, and the rule that the reply's translate visibility is set even when its text is hidden. The edge cases I want to keep are an empty comment list, where no extra row appears, and a last comment without a next page. Others are a translated flag paired with empty translated text, which falls back to the original, a Giphy whose URL is null or empty, which stays hidden, and a recycled holder whose previous reply was translated.

Tests should cover several things. `getItemCount` should equal size plus one only when the last item reports `isNextComments`. The parent row should show the translated display when `isRendered` is set and the translated text is non-empty, and the display text otherwise, calling `showTranslated` or `showOriginal` to match. The reply should follow the same rule through `isTranslated`. View-more and translation listeners should receive the row position with false for the parent and true for the child. Giphy views should bind only for a non-empty URL, with the right type string.